The startup tests carry their own copies of helpers that the other Robolectric test classes also need: reading the General row, building the installation row, waiting for a dialog with a given title, reading a view's text, and inspecting tab intents. Each class solves these in its own way, with raw cursors, shadow casts and boolean checks that fail without saying what was actually on screen. The startup tests should use the shared base-class helpers instead, so every suite waits and asserts the same way, failures show the real values, and the same setup is not written more than once.

The startup tests build the General row by hand in startInstalled, with idA, idB, idU, host, port and password. They read it back through a raw Cursor on app().getDb(). They wait for dialogs with a private dialogTitled that checks for an AlertDialog and compares shadowOf(d).getTitle() against a string resource. assertTab takes a TabHost and goes through ShadowTabHost and the spec's content intent. A private settle() spins the main looper for about a second with idle() and 25 ms sleeps. AppTest now has installation(host), which returns the same General row a first installation writes, and a waitFor overload that moves the looper clock on. SecurityTest and ProgramsTest are being moved onto shared dialog and General-table helpers at the same time, so this class should use them too.

Most of the cleanup is direct replacement. startInstalled takes installation(host) and only adds synchronizationId before inserting. I keep the Prefs write, because the comment says the connection reads idU from the prefs. The idA check after firstInstallation becomes a comparison of String.valueOf(controller.idA()) with the base-class General accessor. That accessor returns the column as a string, so the expected value has to be a string as well. Help's text views are read through a shared text(view, id) helper. That drops the TextView casts, and the values compared do not change.

For dialogs, every waitFor that wrapped dialogTitled becomes waitForDialog(seconds, titleRes), with the same timeouts: 60, 40 and 20 seconds. The wrong-installation check after clicking a row was an assertTrue on dialogTitled. I make it an assertEquals of the resource string against dialogTitle(), so a failure prints the title that was actually shown. One thing still needs a look: dialogTitled also required the dialog to be an AlertDialog. I want the shared dialogTitle() to return null, or something that does not match, for other dialogs, so a progress dialog cannot pass by accident.

For tabs, assertTab takes the TabActivity and gets the intent through the shared tabIntent(tabs, tag). That keeps the ShadowTabHost details in one place. moduleRowsOpenTheirTabBars then holds TabBar and SecondaryTabBar as TabActivity. It reads getTabHost().getCurrentTab() only for the one assertion that tab 1 is selected on TabBar. The ModuleType extras and class names asserted per tab stay the same.

I rename settle() to runLooperForASecond(), since that name says what it does. I also rebuild it on waitFor: the condition is simply that a second has passed, and the limit is 2 seconds, so it never fails, and the looper handling stays in AppTest. The shared loop still idles the looper with a zero clock step and 25 ms sleeps, as settle did. It exists so the replies already on their way are handled before asserting the exact command list, OPS1/ then OPH/, and that no dialog is shown. I don't wait on a condition here, because what is being asserted is that nothing more arrives. A stray duplicate javadoc ("Wi-Fi switched off…") sitting above settle's comment goes too.

After this, the imports for AlertDialog, Dialog, Looper, TabHost and ShadowTabHost are unused. TabActivity becomes needed. ContentValues is still used in startInstalled. The tests must still pin down the same behaviour: the clone writes the controller's idA, the list has 6 modules, and the LAN and gateway paths send OPS1/ then OPH/. They must still show the unable-to-connect dialog after four OPS1/ to the gateway, and the not-registered flow must still block opening a module. Each tab must still carry its activity class and ModuleType.